The original-image button on the photo browser is described by several overlapping state types. The converter that decides whether a page needs an original load produces one type, the page UI state and view model hold another with their own "hidden" and "initial" defaults, and the fragment that shows the button switches on a third. They do not line up, and the path-parsing code relies on an unclear helper just to find a "?". I want one state type carried from the converter through the view model to the button, with a single "nothing to show" value, so the button reflects exactly what the converter decided.

Today StateConverter.resolveLoadAction returns a LoadAction. It returns None for expired photos, for the Drawable policy, for ready responses, and for Url or Unknown sources. For Big it returns None when the response is not valid, Bytes(picSize) when the photo already knows a positive size, and otherwise works from the file key. Local and Remote carry their source value, and Preview passes picSize through even when it is 0. buildPageUiState feeds that result into PageUiState. Its field, though, is read as originBtnState by the view model. The view model falls back to OriginBtnState.Hidden, PageUiState defaults to OriginBtnState.Initial, and the fragment's updateOriginState switches on OriginState.Loaded and OriginState.Downloading. That is three vocabularies for one button, and no single place says what "no button" means.

The cleanest fix is to make OriginBtnState the only type. The converter's variants become OriginBtnState.None, Bytes, Local and Remote, and the method becomes resolveOriginBtnState. None takes over the roles of Hidden, Initial and OriginState.Default. I prefer this to keeping LoadAction and mapping it into a UI state somewhere in the view model. A mapping layer would be one more spot where a variant can be forgotten, and the converter already produces a UI-ready decision. The decision logic itself stays as it is. Only the names of the results change.

While I am in the Big branch, the query string is found with e.G3(fileKey, "?", 0, false, 6, null). From its arguments this looks like a plain case-sensitive search from index 0, so fileKey.indexOf('?') says the same thing directly and lets me drop the kotlin.text.e import. The queryIndex >= 0 guard still covers keys with no query. The file key is already rejected before that when it is null or empty. After stripping, the decoded size is compared against the width of createSize(790, 4096). Bytes(0L) is returned when the larger side exceeds it, and also when the size cannot be decoded from the path. None is returned when the size fits.

Other code has to follow. PageUiState's synthetic default constructor picks OriginBtnState.None.INSTANCE for bit 2. The view model's combine fallback and stateIn initial value become OriginBtnState.None. updateOriginState takes OriginBtnState, with its Loaded branch becoming Bytes and its Downloading branch becoming Loading. I still need to check that the when covers Local, Remote and None sensibly, so the two buttons are never both visible. The pager-created path in collectBrowserState resets with OriginBtnState.None. That extension function reads viewModel, position, currentPhotoId and mCustomToolView, so those members and their neighbours become internal rather than private. Any other users of LoadAction or OriginState probably need the same rename, and I should search for them.

Edge cases to keep in mind: a positive picSize on Big short-circuits before any path reading. Preview with picSize 0 yields Bytes(0), not None. A file key that is only a query leaves an empty path to decode. The view model must still show None when the current id has no page state yet.

Tests should pin the converter's mapping. None is expected for expired photos, Drawable, ready, Url/Unknown and invalid Big. Bytes(picSize) is expected for Big with a known size. A key with a query string must be stripped before decoding, and Bytes(0) is expected when the size is unreadable. Local and Remote must carry their values, and Preview must pass picSize through. A small test should also check that a default PageUiState reports None.